Several login and registration models hold the coin config in a throwaway CoinData local just to pass it to coinConfigWrapper.setCoinData, and each imports CoinData only for that. Tidy this across those classes so the code is shorter, with no change in behaviour.

In RegisterModel, the coin-config parsing reads the response with Gson. If the data list is not empty, it takes the first element into a CoinData local and hands that to coinConfigWrapper.setCoinData. The local is never used again, and CoinData is imported only for that declaration. The same pattern shows up in LoginModel, EmailModel, FbRegisterModel, ResultModel and RegisterPagePresenter. I plan to pass the getter result straight into setCoinData and drop the now-unused CoinData import in each file. I don't want a helper on the wrapper for this. That would add API surface for a one-line call.

Order of evaluation doesn't change. The isEmpty guard and the surrounding try/catch stay exactly where they are, so a null data list still lands in the same catch. While I'm in these files I'll fold a few other single-use locals the same way: pushToken, the parsed version string, the Gson JSON and ajaxMapPost. No test should change. The existing tests around coin config parsing and login should pass unchanged, and the build should show no unused-import warnings for CoinData.